QuestionActivity has several local and field names that say something other than what the values are. This makes the class harder to read and invites mistakes. The ScatterImageAnimator field is called a "sharing helper". The per-button size passed to answer buttons is called "margins". The topic code passed to the chapter loader has a name that describes neither a book nor a code. I want these renamed to say what they actually hold, with the comments corrected to match. Behaviour must not change: same button sizes, same chapter loading, same scatter animation.

The class holds a `ScatterImageAnimator` in a field named `sharingHelper`. It is created in `bindViews` and used only to call `scatterImages(positionA, positionB)` near the end of a results path. Nothing about it relates to sharing, so the name points anyone reading the scatter code in the wrong direction. Calling it `scatterAnimator` matches its type and its one use.

The value called `margins` is computed in the question-drawing path as `screenWidth/6` in portrait and `screenWidth/12` in landscape. The comment above it reads "portrait 1080 gives margins of 180". From there it flows through `setupAnswerButton` into `itemViewBuilder.bindButton` as the argument after `portrait`. I believe that argument is the button's dimension, not a margin; I should confirm that against `bindButton`'s parameter before committing to the name. If it holds, the better name is `buttonSize`, both for the local and for the `setupAnswerButton` parameter. I also want the comment to describe the value as button pixels and keep the same example numbers, 180 and 160. The arithmetic itself stays untouched.

In the chapter-link block, `densa` holds `selectedTopic.getCode()` and is passed to `bible.loadChapter(selectedTopic.getId(), densa, capitulo)`. Given the loader's shape (id, code, chapter number), the code plays the role of a book identifier, so `book` reads naturally. I'm leaving `capitulo` and `verTextoListener` alone. They are Spanish but accurate, and renaming everything non-English would widen the change beyond names that are actually misleading.

I considered going further. I could rename the `bindButton` parameter inside the item view builder too, or introduce a shared constant for the divisors. Either would touch another file and risk a behavioural change, and the goal here is purely clarity inside this class. So the edit stays local. All renamed identifiers are private fields, locals, or a parameter name. The parameter belongs to a protected method, `setupAnswerButton`. Java callers pass arguments positionally, so subclasses calling or overriding it are unaffected by the parameter name. Still, I'll search subclasses for overrides to keep naming consistent if any exist. The field `sharingHelper` is private, so no other class can reference it. I need to make sure every use inside this file is updated: the declaration, the assignment in `bindViews`, and the `scatterImages` call.

Edge cases are mostly about not altering logic while editing nearby lines. The choice-count checks must stay as they are: B drawn when there is more than one choice, C and D drawn only when non-null, otherwise hidden with `View.GONE`. The `loadChapter(...).size()>0` guard must stay too, as must the level fallback to `getDefaultFileNumber()` when the level is 0 or less. All four `setupAnswerButton` calls must receive the same renamed value.

For verification, a compile is the main check, since a missed rename fails to build. Beyond that, a test or manual check should pin down four things. Answer button dimensions are still one sixth of screen width in portrait and one twelfth in landscape. The chapter button still appears only for topics whose chapter loads non-empty content. The scatter animation still runs with the same two positions. Null C or D choices still hide their buttons.